In the coupon list, expanding one coupon's rule text carries over to other rows. Holders are reused, and the expand/collapse toggle depends on shared state rather than on each row. A recycled row can show the previous coupon's rule text or the wrong arrow icon, and a tap may do the opposite of what the row shows. Each coupon should start collapsed and toggle on its own.

Right now the bind code sets the rule text, title and time on the holder. It leaves ruleText's visibility and ruleImage's compound drawable as the last row left them. The click listener decides whether to expand by checking `flag`, which is not per row. One flag therefore drives every row's toggle. After one row is expanded, the next tap on a different row can collapse instead of expand, and a recycled view can appear already open with the rule2 icon.

I'll reset each row on bind the same way the background/colour branches already do. That means hiding ruleText and putting back the material_order_coupon_rule drawable, with bounds set from its minimum size so it actually draws. In the listener I'll decide based on holder.ruleText's current visibility and not on `flag`, so the state lives in the view itself. `flag` still gets flipped, probably harmlessly, and I'll leave it alone for now. An expanded row scrolled off and back will come back collapsed, which is acceptable. A test should check that a reused holder binds collapsed with the original icon, and that taps on two different rows each expand.